On the activity checklist screen, when a server call fails, the error message appears but the loading indicator keeps spinning. The user is left looking at a screen that seems busy and is effectively blocked. When any of these requests returns an error, the loading indicator should go away along with the error message.

In ActivityChecklistPresenter, several request subscriptions branch on the response code. On success, each one stores the body in mActivity. In the ServiceResult.error branch, each one calls view?.showMessageRes(it.code()) and then disposeAll(). None of these error branches calls view?.hideLoading(). The loader was probably shown before the request was sent, and on the success path something else likely hides it. The error path never does, so the spinner stays up. This happens in five places in the file, across the separate flows that update the activity.

The smallest fix is to call view?.hideLoading() first in each of those error branches, before the message is shown. I also considered hiding the loader once in a shared doFinally or terminate hook. But these branches call disposeAll(), which may stop such callbacks from running, and the success paths may manage the loader differently. So I prefer explicit calls, and I still need to check how disposeAll() behaves. The network-failure (onError) handlers probably need the same check. A test should mock the view, return an error code from each call, and verify that hideLoading and showMessageRes both run.